The meeting-materials download test in FileManageTest still contains temporary debugging: a fixed three-second wait and a console print of the toast, dialog state, downloaded file and next activity. This clutters output and slows the run. The test should verify the download and WPS launch without that leftover scaffolding.

Right now the test clicks "年终总结会会议材料", then calls StaffStart.runUntil with a condition that is always false, so it simply burns 3000 ms. After that it prints a "DBG" line to stdout, reaching into ShadowDialog.getLatestDialog(), the external-storage file "doc/521会议纪要.doc" and peekNextStartedActivity. That is diagnostic scaffolding that inspects the toast, dialog, file and next activity. It has no assertions, and calling isShowing on getLatestDialog could probably throw if no dialog was ever created.

I'll drop the wait and the print and leave the existing flow in place. StaffStart.nextIntent(), which the comment says runs after the download, fetches the intent, and the assertions check the cn.wps.moffice_eng package and that updateNoticeSatus went out with id 521. Whether nextIntent waits long enough by itself still needs checking. If the test turns flaky without the fixed delay, the right fix is a runUntil on a real condition, not a blind sleep.